Across the app, lookups of views by ID still cast the result explicitly, e.g. (ImageView) and (FloatingActionButton) in the lesson list code, even though findViewById is generic now. The casts add noise and lint warnings. Remove them throughout, with no change in behaviour.

In the lessons list code, the building photo lookup casts to ImageView and the fabZoom lookup casts to FloatingActionButton. Other activities and fragments do the same with TextView, Toolbar, RecyclerView, ProgressBar and SwipeRefreshLayout. Because findViewById is generic with a type parameter bound to View, the compiler infers the type from the declared local or field type, so each cast is redundant. The project probably targets an API level or uses androidx classes where this holds, but that is worth a quick check.

Removing a cast changes nothing at runtime. A mismatched ID still fails with a ClassCastException at the assignment, and a missing ID still yields null. The one edge case is a lookup whose result is passed straight into a method or chained without a typed target, since inference may then fall back to View. Those need a typed local or an explicit type argument rather than a bare removal. No new tests are needed. A build and a smoke run of the lessons list, showing the photo and the fabZoom visibility, confirm the behaviour is unchanged.